The activities talk to their rxManager through one-letter methods, and the letters hide what each call does. The same `a` subscribes to a named event, tracks a request subscription, and posts an event. `c` drops a tracked subscription. A reader of a detail screen can only tell a listener from a broadcast by looking at the argument types, which makes login/logout reloads, follow notifications and request cleanup easy to misread or get wrong. The wanted outcome is readable method names that say whether a call listens for an event, posts one, tracks a request, or releases one, with no change in behaviour.

Today every screen, including the question detail activity and the house and manager detail activities, goes through rxManager with overloads whose purpose can only be read from the arguments. `a(String, Action1)` registers a handler for a named event such as "onlogin", "onlogout", "onAgree", "comment_operate", "answer_commit" or "reward_pay_success". `a(Subscription)` puts a network request under the manager's care. `a(String, FollowEntity)` sends "onFollow" to whoever listens. `c(Subscription)` takes a previously tracked request back out before its field is overwritten. In the follow handler, a tracked request and a posted event sit a few lines apart and look the same.

The cause is only naming. Overloading one short name across three unrelated jobs depends on Java picking the right overload from the argument types. The code itself hints at another approach: leave the manager alone and add comments at each call site. Some comments already do this, for example the note on `loadQuestion` that the earlier request is handed to `rxManager.c`. That leaves the trap in place for the next caller, so I would rather give the manager four distinct names: `on` for subscribing to an event, `post` for sending one, `add` for tracking a subscription, and `remove` for releasing one. The existing comments that mention `rxManager.c` then need to say `remove`, so they stay accurate.

This has to be a pure rename. Each new method must do exactly what the overload it replaces did, and the manager class itself changes along with every call site in the project. Here that means the question detail activity, the rent and second-hand house detail activities, the manager detail activity, and probably other screens I still need to search for. A leftover call to a removed name fails to compile, which helps. The real risk is a call that still compiles but lands on the wrong meaning, for example a place that used to post and is now written as `on`. So at each call site I decide by the second argument: an `Action1` means `on`, an `Observable`'s subscription means `add`, and a payload object means `post`. Unrelated one-letter methods such as `commentAdapter.c` belong to a different class, and I leave them alone here.

There are edge cases. `loadQuestion`, `loadDetail` and `loadData` call the release method with a field that is null on the first load, as the rent house comment says, so `remove` has to keep accepting null without throwing. The follow handlers post from inside a subscriber through `QuesionDetailActivity.this.rxManager`, so `post` must stay reachable the same way. Handlers registered with `on` should keep being released when the screen's manager is cleared, as they probably are now. I will confirm that in the manager class rather than assume it.

After the rename, the single-request invariant from the `loadQuestion` comment must still hold. Repeated login, logout and comment events should leave at most one tracked question request. The same applies to the house detail subscription fields.

A test should pin down the four behaviours separately. A handler registered with `on` for a name receives a payload sent with `post` for that name, and does not receive one sent for a different name. A subscription given to `add` is unsubscribed when the manager is cleared. `remove` unsubscribes the subscription it is given and no longer tracks it, and calling it with null does nothing. Calling load several times in a row should leave exactly one tracked request.